The rounded-corners image transformation doesn't build against the Glide library the project uses. Its base class, the transform method it overrides, the bitmap-pool call and the cache id method all use single-letter names that Glide's public API doesn't have. It needs to compile and plug into Glide the normal way. The behaviour must stay the same: corners rounded by the configured radius, and a cache id that depends on the radius.

Right now RoundedCornersTransformation extends a class named `d` and overrides `a(pool, toTransform, outWidth, outHeight)`, with the pool typed as `com.bumptech.glide.load.engine.a.e`. It asks the pool for a bitmap with `pool.a(...)`, and it also overrides `a()` to return the cache id. None of these names match Glide's public API, so the class can't compile or hook into Glide. The names are unclear in themselves, but the signatures line up one-to-one with the public API. The parent is BitmapTransformation. The hook is `transform(BitmapPool, Bitmap, int, int)`. The pool lookup is `BitmapPool.get(width, height, config)`. The id method is `getId()`.

I'll rename only these four references and keep the body as it is. That includes the null check on toTransform and the fallback to `Bitmap.createBitmap` with ARGB_8888 when the pool returns null. The id stays the class name plus the rounded radius, so different radii still give different cache keys. I won't rewrite it as a wrapper or as a newer-style transformation, because the existing shape already matches this API. Callers that build it with a radius should compile unchanged, but that still needs a check. A test should confirm that `getId()` differs for different radii, that a null input returns null, and that a null pool result still produces a bitmap of the source size.